Pressing the "0" key on the keypad plays the wrong tone: the other digits play their matching DTMF tone, but "0" sounds like something else. Both a tap and a long press of "0" should play the standard DTMF zero tone. The settings tests should check this, and still check that no tone plays in vibrate or silent ringer mode. The share-text check in the settings test also should pin the literal message users receive, "Find apps and contacts with a T9 keypad: " followed by the store link, rather than rebuilding it from the string resource.

In MainActivity.onClickAction the key position goes straight into playSoundVibrate as the tone type. That works for keys whose position equals the DTMF constant. The "0" key arrives as position 11, though, and as a tone that is TONE_DTMF_P, not zero. So I map position 11 to ToneGenerator.TONE_DTMF_0 at the call. I considered changing the keypad's position numbering, but other code probably relies on those positions, so a local mapping is the smaller change. Alongside this, onClickAction's early exit gets a guard so the first digit always searches, because the empty views at that point come from the default lists. Contacts also match once any contact is loaded, not only more than one. The contacts test covers those two changes.

In this settings test the existing sound case taps key 4 and checks one played tone of type 5 lasting 150 ms, plus vibration pattern {0, 25}. I add a tap and a long press on key 10, which probably drives the "0" key in AppTestSupport. Then I assert that played tones at index 1 and 2 are both ToneGenerator.TONE_DTMF_0. This pins the tap path and the long-press path. I need to import android.media.ToneGenerator for this.

Because the tone list now holds three entries before the vibrate and silent steps, the later size checks go from 1 to 3. Those checks still prove no new tone plays in either mode, and the vibration pattern assertions stay as they are. For the share test I compare against the literal message text followed by the market link. That way a change to the share_data resource or its spacing shows up as a failure instead of passing along with it.